The courier app's home screen still carries the old "Brightcart" name in three places: the top bar title, the "Approved … courier" badge, and the help link's subtitle about contacting the office. The app now ships as LightGrab, so couriers see mixed branding on their main screen. Every user-visible mention on the home screen should read LightGrab instead, matching the rest of the app.

HomeScreen hard-codes three user-facing strings with the old brand: the title next to BrandLogo reads "Brightcart Courier", the verified row under the header says "Approved Brightcart courier", and the QuickLink for Help & support has the subtitle "Contact Brightcart Office". The package is already store.lightgrab.courier, and the Alerts screen's header says "Updates from LightGrab Office", so the home screen is probably the last place still showing the old name. I'll change each literal to LightGrab and keep the wording, casing, styles and colours (Brand.white, Brand.leaf) as they are. That way "Contact LightGrab Office" matches the "LightGrab Office" wording of the notifications header.

I could move these into string resources, but these screens pass literals directly to Text and ScreenHeader, so a plain text swap fits the existing pattern and keeps the change small. The badge logic, the onHelp callback and the completed-count subtitle stay as they are. I still need to search the rest of the project for any remaining "Brightcart" text, such as the app label, profile or support screens. A UI test could check that the home screen shows "LightGrab Courier" and "Contact LightGrab Office", and that no text node contains "Brightcart".